The activities and adapters still cast every findViewById result by hand, for example to RelativeLayout, RecyclerView, EditText, WebView and TextView. Modern AppCompat infers the type, so these casts are just noise and extra imports. Drop them everywhere, with behaviour unchanged.

In MainActivity's onCreate, the code casts findViewById(R.id.mainLayout) to RelativeLayout before passing it to the SnackBar constructor. It also casts the RecyclerView lookup, even though findViewById is generic and infers the target type. The RelativeLayout cast is the only reason the RelativeLayout import exists. They also tie the code to the root being a RelativeLayout. That is probably more specific than SnackBar needs, but I should check its constructor parameter type before removing the cast.

I'll drop both casts and the import here. I'll do the same in BillFormActivity, in BillViewActivity's CheckNetwork.isInternetAvailableRecyclerView call and WebView lookup, and in the two adapter view holders. Where the parameter is something other than View, inference still resolves to it, so it compiles as before. There is no runtime change, because the casts become implicit. A build plus a quick launch of each screen should confirm that the views and snackbars behave the same.